The log tag "FuelPrices" is typed out as a literal string at every logging call in the networking code and across the activities and the loader. The same goes for the 80 m GPS accuracy cutoff, which is repeated in several activities. This makes the tag and the threshold easy to get out of step. Each should be defined once and shared by all callers, with current behaviour unchanged.

In the Communication class, doGET logs through Log.d with the hard-coded tag "FuelPrices". It logs the URL, the If-Modified-Since header it sends, the response status code and every response header. Three of those messages also use "FuelPrices" as the first %s argument of String.format. I want every one of these to refer to one shared name in Various. Various already holds helpers such as locationToLatLng, and the activities and DataLoader are being moved onto the same name. Both the tag argument and the format argument need switching, otherwise a later rename would leave messages prefixed with the old name. The message texts and the format strings themselves stay as they are.

Other places should not get their own local constants. That would just spread the duplication again. The same reasoning covers the accuracy check: ListPricesAroundActivity and SinglePoiMapActivity compare against 80 and MainActivity against (float)80. They should all go through one threshold in Various. The comparison stays <= so a fix of exactly 80 m is still accepted. There is little to test here beyond a build, and a check that logcat output under the tag is unchanged. The remaining files that use the literal tag probably need a look too.